MainActivity, DonationActivity and TermsActivity extend an opaque base class named l_2. MainActivity also registers its contacts-permission and role-request launchers through a hand-assembled call with "activity_rq#" keys and unclear contract objects. This is hard to read and fragile to maintain. The activities should rest on the standard AndroidX activity and result APIs, with the same behaviour: both results still refresh the status view.

Right now MainActivity extends l_2. It builds contactsPermissionLauncher and rolePermissionLauncher by calling k.c with a key made from "activity_rq#" and a counter j, the activity itself, and a new c_2(0) or d_2(0). I can't tell what these do from their names, but the shape matches an activity-result registry plus contracts for a permission request and a generic start-for-result. Both callbacks ignore the result and call updateStatusView(), because the screen reads the permission state and RoleManager itself. So I can make MainActivity extend ComponentActivity and call registerForActivityResult with ActivityResultContracts.RequestPermission and StartActivityForResult. That method builds the key and handles the lifecycle on its own, so the counter and the odd imports go away.

The launchers are field initializers, so they are registered before the activity reaches STARTED, which registerForActivityResult requires. DonationActivity and TermsActivity get the same base-class swap. Other uses of l_2, k, j, c_2 or d_2 elsewhere still need a check before those classes can go. A test should confirm that granting or denying contacts access, and finishing the role request, both refresh the status card.